When the storage permission is denied on the splash screen, a quit message appears. If the device is turned while that message is showing, the screen is rebuilt, and the rebuilt message cannot reach its screen, so it probably crashes. After a turn, the rebuilt splash screen should ask for storage again. If the user denies again, it should show its own quit message, and pressing OK should still close the app. The permission flow has to survive a rotation.

The quit message is a dialog fragment. Its onCreateDialog looks up the splash screen through the mActivity weak reference and calls mActivity.get() directly. When the device turns, the framework rebuilds the fragment on its own, and the fields set when it was first made are gone, so mActivity is null and that call fails. I could pass what the dialog needs through its arguments so it can rebuild itself. But the recreated SplashScreen already asks for the permission again and shows a fresh message when that is denied. Restoring the old dialog would stack a second, orphaned message on top. So I treat a missing reference and a cleared one the same way. When there is no activity, the fragment calls dismissAllowingStateLoss and returns the default dialog, and the new screen's own flow takes over. The normal path, where the reference is live, keeps building the message as before.

For the test, I pull the deny-and-check-message steps into a static helper that returns the dialog. The test keeps the ActivityController so it can call recreate after the first denial, then idles the main looper. On the new instance, it checks that a permission request was made again and denies it. It then checks that the latest dialog carries app_quit_msg, clicks the positive button, and asserts the new screen is finishing.